Duel settings let players turn off cobwebs, ladders, slabs and elytra. Today those choices have no effect once the duel starts, so players can still place the blocks or glide. A disabled option should actually be blocked during that duel only, and outside duels nothing should change.

Right now the duel listener handles only the accept and reject chat commands, plus death and quit, which end the duel. Nothing reads the session's DuelSettings during a fight. I'll enforce the settings where the actions happen. A BlockPlaceEvent handler looks up the placer's DuelSession, does nothing when there is none, and cancels cobweb, ladder, or any material whose name ends in "_SLAB" when that option is off. Matching on the suffix covers every slab type without listing them. An EntityToggleGlideEvent handler cancels only when gliding starts, so nobody gets stuck unable to stop.

The test should first check that placing and gliding work before any duel. Then it runs a duel with four settings arguments, assuming they turn these options off; that still needs a look at the duel helper. It should confirm that cobweb, ladder, stone slab and glide are blocked while plain stone is allowed. Finally, after a rejoin and a default duel, all of them, oak slab included, should work again.